Code across the project calls Kotlin's standard collection helpers through opaque short names like kb.o_2.a0, kb.n_2.J0 and kb.v_2.D. A reader cannot tell that these build a list, concatenate collections or give the shared empty list. I want these calls to use the readable Kotlin standard library names everywhere, this dispatch class included, with no change in behavior.

In this dispatch lambda, three spots use the opaque helpers. One branch copies an object and then calls copy.e with kb.F_2.R over copy.j() and a list built by kb.o_2.a0 from the two descriptors Mb.n_2.p and Mb.n_2.q. In the generated-members branch, kb.v_2.D is the fallback for fromCurrent when there is nothing from the current scope. That branch then returns kb.n_2.J0 of the declared collection and the generated ones, with declared first. From the call shapes and how the same helpers are used in other files, these are probably listOf over an array, the empty-list singleton, and plus. So I swap in CollectionsKt.listOf, EmptyList.INSTANCE and CollectionsKt.plus, and import CollectionsKt and EmptyList. I only rename call sites; I don't rewrite anything with java.util helpers, because that could change identity or mutability that callers rely on.

The rest of the project needs the same renames so the whole thing stays consistent. Since plus returns List rather than ArrayList, any field or local that was typed ArrayList has to be widened to List. kb.F_2.R and resolver.h stay as they are; I leave those for a separate look. A test should check that the generated-members result keeps the declared entries ahead of the generated ones. It should also check that the copy still has the two descriptors passed through kb.F_2.R to e().